When a method's uriBase carries its own query, such as a base ending in "?fmt=json", that query is silently dropped. The request goes out with only the GET parameters, so APIs that need a fixed format or key in the base URL get the wrong request. The fixed query should be kept and sent ahead of the parameters, for example "?fmt=json&term=pizza". Two related faults in URL building also need fixing. A null inside an array, collection or map parameter currently fails the request instead of being skipped. A path value containing '$' or '\' is not inserted literally.

When the template parses the base URL, it takes the path from group 5 of urlMatcher and ignores group 6, which probably holds the query, '?' included. Because nothing keeps that query, AbstractRequestTemplate.getURI starts paramsStr at null and fills it only from getParamList. So "http://h:8080/p?fmt=json" loses "fmt=json" entirely. I'll store the query without its leading '?' in a new protected field beside path. It stays null when the base has no query.

In getURI, paramsStr will start from that stored query. When there are GET parameters, they are formatted with URLEncodedUtils and joined after the fixed part with '&'. If there is no fixed query, the formatted parameters are used alone. I prefer joining at the string level over parsing the fixed query into name/value pairs and adding them to getParamList. Parsing would decode and re-encode the author's text, and it could reorder things or mix those pairs with request parameters. Kept as a string, the fixed query stays exactly as written and always comes first. One edge case: a base ending in a bare '?' leaves an empty query. That probably still needs a look, because joining would then give a leading '&'. With no parameters and no fixed query, paramsStr stays null, so the URI still has no '?'.

The two other problems are also in this class. putObjectIntoHttpParams promises that null values add nothing. The array, collection and map helpers, though, call toString on each element or map value directly, so one null fails the whole request. Each helper should skip null entries, and the javadoc should say that nulls inside these containers are skipped too. In getPath, the value goes into pathMatcher.replaceFirst as a replacement string. That treats '$' and '\' as special, so a value like "a$1" either throws or puts in the wrong text. Wrapping it in Matcher.quoteReplacement makes it literal. The "null" text for a null path value stays as it is.

A test should load a method whose uriBase is "http://h:8080/p?fmt=json" with one GET param named term. It should apply term=pizza and assert that the URI is exactly "http://h:8080/p?fmt=json&term=pizza". That pins both that the fixed query is kept and that it comes first.